The transcode progress dialog shown while a share is being prepared is built with the app's own dialog builder. That builder works by poking single-letter fields on AppCompat's internal AlertController parameters (title, cancelable, custom view). Those fields are library internals with no stable meaning, so this code breaks whenever the AppCompat version changes. The dialog also does not follow the Material styling used elsewhere. The dialog should look and behave exactly as it does today: a non-cancelable title, the progress view, "skip compression" and cancel buttons, and service binding only while resumed. It should be built on public, supported dialog APIs instead.

Right now TranscodeProgressDialogFragment extends BaseDialogFragment and creates a DialogBuilder. It then reaches into dialogBuilder.params, an AlertController.AlertParams, and writes params.d for the title, params.m = false for non-cancelable, and params.r for the inflated progress view. Finally it calls create(), which returns an AppAlertDialog. The field letters mean nothing on their own. They only match the title, cancelable and view setters if the library internals stay the same, and that is what makes this fragile. The fix is to use MaterialAlertDialogBuilder and its public setters: setTitle, setCancelable(false) and setView. The result is typed as androidx.appcompat.app.AlertDialog.

I could keep the custom base class and only fix the builder. But the other dialog fragments I'm migrating (changelog, create-folder, SAF location, set-as-ringtone) are all moving straight to AppCompatDialogFragment with the Material builder. Doing the same here lets the shared wrapper types eventually go away. I still need to check whether BaseDialogFragment supplies anything this fragment relies on, such as lifecycle hooks or theming. The service connection work in onResume and onPause has to keep working on the plain AppCompat base. The button wiring stays as it is: SkipCompressionClickListener with the ShareRequest, and CancelTranscodeClickListener. The progress bar setup stays as well: max 10000, starting at 0, not indeterminate. Anything that referenced AppAlertDialog for this dialog, including listeners or fields elsewhere, probably needs to accept AlertDialog now.

Non-cancelability is the edge case to watch. The old code only turned cancelable off on the builder params. Calling setCancelable(false) on the builder should give the same result for back-press and outside taps. A test should show the fragment and check that the title matches preparingForShareSend. It should check that back does not dismiss the dialog, that the custom view with the progress bar is present, and that both buttons call their listeners. It should also confirm that the transcoder service is bound only between onResume and onPause.